FootprintActivity and several other activities and fragments still get their view models through the in-house com.miui.jetpack.lifecycle ViewModelProviders helper. We want every screen to use the standard AndroidX lifecycle provider, so view model creation works one consistent way across the app and no longer depends on that custom wrapper.

In onUserAgreed, FootprintActivity builds its FootprintViewModel with ViewModelProviders.of(this, getDefaultViewModelProviderFactory()) and then calls a(...), a method whose name is unclear. The same call sits in TodoTemplateActivity, Covid19SearchActivity, the travel-list fragments and others. The choose-flight and choose-train screens already call get(...) on it. I'll construct androidx.lifecycle.ViewModelProvider directly with the same owner and the same default factory, then call get. Keeping the factory and owner means the scoping should not change. The fragments stay activity-scoped when an activity is present and fragment-scoped otherwise, using the single-argument constructor for the activity case as before.

The LiveData observe call, viewModel.getData().a(...), stays as it is; I'm not touching observation here. The old import has to be swapped in every file that uses it, including ones where only the import is visible. A check should confirm FootprintViewModel is still created and kept across configuration changes, and that fragments of one activity still share one TravelListViewModel.